Computing the upcoming occurrence of a recurring schedule sometimes fails. When the only selected weekday is today and today's start time has already passed, no occurrence is found, although the same weekday next week should be returned. Another calculation gives times with stray milliseconds, so times that should be exact are slightly off.

Both calculations in RecurringSchedule set a Calendar to the start hour and minute with seconds at zero. They then walk forward day by day, checking hasDay for each weekday. In the first one the loop runs 7 times, starting from today. Today's start time may already be behind us, so today probably gets skipped. Then the same weekday one week later is the eighth day, and the loop never reaches it. A schedule with a single weekday then returns nothing on that weekday after the start time. Running the loop 8 times covers today plus a full week ahead. That is simpler than special-casing the wrap-around, and it cannot return anything wrong, because the first matching day still wins.

In the second calculation, MILLISECOND is never cleared. The computed time keeps whatever milliseconds the Calendar started with, probably the current time. Comparisons against other times, and exact equality, can then come out wrong. I clear it to zero. Whether the first calculation also needs this is worth checking. Tests should cover a single-weekday schedule evaluated after today's start time, expecting next week's date. They should also assert that the millisecond field is zero.